Runtime errors raised inside these comparator and helper classes are reported through one error-wrapping routine, while the rest of the client reports them through a different one. This gives two places that decide how a wrapped error looks and where it goes. I want every catch block in this class, and in its sibling classes, to report through the single shared routine the rest of the code uses. The context strings it records, such as "ey.compare()" and "ey.al()", must stay exactly as they are. Then failures from comparisons, cache lookups and widget updates come out in one consistent form.

Every method in SceneComparator has the same shape. The body sits inside a try block, and any RuntimeException is caught and rethrown as ExceptionWrapper.wrapError(re, context). The context is built with a StringBuilder from a short tag like "ey.compare(" followed by a closing parenthesis. That covers compare, compareScene, compareWithIndex, scaleHeight, the definition-cache method and the two longer methods that flush ScriptStack.sceneStack and reset widget.speed and widget.step. CachedUrl, ProfileComparator and ToOrderComparator use the same pattern with their own "eu.", "ew." and "et." tags.

The problem is only where the wrapping happens. These classes call ExceptionWrapper, but the shared routine I want all error reporting to go through is wrapError on Mode3. Keeping two entry points means two behaviours to keep in step. So I am pointing every catch block at Mode3.wrapError. The call stays `throw X.wrapError(re, context)`, and I leave the try bodies and the context strings alone. I am not putting a forwarding method in ExceptionWrapper instead. That would keep both names alive and hide which one is canonical. Changing the call sites directly makes the dependency obvious, and it touches nothing but the catch lines.

The main edge case is the signature. The call sits in a `throw` expression and gets a RuntimeException and a String. So Mode3.wrapError must take those same arguments and return an unchecked throwable. Otherwise compare and the other methods that declare no checked exceptions stop compiling. It also has to attach the context string the way the old routine did, so anything reading those tags keeps working. I need to confirm that in Mode3 before going further.

The context strings are not unique. Several methods in this file use "ey.al()", and ToOrderComparator reuses "et.al()" across methods. I am keeping those tags exactly as they are and not cleaning them up here, since anything that matches on them would notice. In ToOrderComparator, a comment inside compare still says errors are "rethrown through ExceptionWrapper". That comment, and any others naming the old routine, need a look so they still describe the code. The same swap has to reach every other class that calls ExceptionWrapper.wrapError, not just the four here. Once none are left, I can decide separately what becomes of ExceptionWrapper.

A test should make compare throw, for example by passing something that is not a WorldPlayer so the cast fails. It should then assert that the thrown exception comes from Mode3's wrapper, carries the "ey.compare()" context and keeps the original exception as its cause. A similar check on a static helper with an "ey." tag, such as the definition-cache path with a bad id, would confirm the static methods are wired the same way. Normal comparisons and scaleHeight, which returns 600 + i * 3, should return the same values as before.